The inline comments in the login helper, and in other classes, mostly repeat what the code already says. The login callback in particular is cluttered with them. They should be cleared out so the code reads cleanly and nobody has to keep them in step with it. Behaviour must not change.

LoginUtils logs in to IM with the userId and the userSig from loginInfo. If the login fails, onError logs the code and description and shows a retry toast. If it succeeds, onSuccess sends a new user to PerfectInfomationActivity and anyone else to MainActivity, then calls activity.finishAffinity(). The new-user branch carries a Chinese inline comment that restates the next call. There is also a blank line right after the class declaration. This is pure cleanup: I drop those inline comments and the leading blank line, and leave a blank line before finishAffinity so it still stands apart from the branch.

I keep the class-level Javadoc, because it explains the overall flow, which the code alone does not. The same trim is happening across ThirdPushTokenMgr, LoginInfoBean, UserInfoUtils, SettingActivity, VideoCallActivity and MessageFragment. In each I remove member and field comments and leave the class headers in place. Nothing about logic or signatures changes, so the only check needed is that the project still compiles and that login still behaves as before.